The view lookup cache in DamActivity is a raw, untyped HashMap with an odd field name. Every lookup has to cast its result back to View, and the unchecked use triggers compiler warnings. It should be a typed, clearly named cache that works exactly as it does now.

Today findCachedView lazily creates a raw HashMap stored in _$_findViewCache. It then gets the entry for the int id and casts it to View. On a miss it calls findViewById and puts the result in the map. Because the map is raw, the cast is required and the put is unchecked. The field name is unclear and doesn't say what the map holds. I'll declare the field as HashMap<Integer, View> named viewCache and build it with the diamond operator. The get then returns View directly and the cast goes away.

I'm keeping the lazy creation and the caching logic as they are. That includes caching a null result from findViewById, which means a missing view is looked up again on the next call. Autoboxing of the int id is unchanged. Other references to the old field name elsewhere in the class or project still need a look. A test should confirm that repeated calls with the same id return the same View instance, e.g. the adContainer used by showBannerAd.